The medical goods list adapter loads thumbnails through calls with unclear short names (b.D, k, v0, h1), so nobody can tell what the image request does. It should read as plain Glide calls with the same thumbnail, cropping and placeholder, so the adapter is easy to maintain.

In MedicalGoodsAdpater.convert the thumbnail request starts with b.D on MainApplication.getInstance(), loads item.getThumb(), then chains k() and v0(R.drawable.zwtp) and finishes with h1 on the iv_goods ImageView. The title and "¥" + getNew_price() text bindings are fine and I leave them as they are. The seckill and bargain adapters use the same chain. Reading it, k() is probably centerCrop, v0 sets the placeholder and h1 is into. So I can write it as Glide.with(...).load(...).centerCrop().placeholder(R.drawable.zwtp).into(...) and swap the j.f.a.b import for com.bumptech.glide.Glide. I would rather call the named Glide API directly than keep the short alias and only comment it, because the alias means nothing to a reader.

The request should keep its current behaviour: same application-level context, same crop, same placeholder, same target view. HomeGoodsAdapter, SeckillGoodsAdpater, RecommendGoodsAdpater and both bargain adapters use the same loader and also need converting, and the short SpanUtils calls in some of them need the same treatment. A test should bind a row and check that iv_goods gets a center-cropped request with zwtp as placeholder and that tv_unit_price reads "¥88" for a price of 88.